The list item click handlers in the contact-new screen and its sibling list screens use meaningless parameter names (arg0 to arg3). This makes it hard to see which value is the row position and which is the clicked view. Rename them to what they mean, with no change in behaviour.

In this activity, the click listener on dummyListView takes the position as arg2. It passes that straight to adapter.getCode to fill the "usercode" extra, then starts ActivityUserDetail with request code 0. The comment above that call says the list has no header views, so the click position indexes the adapter directly. With the generic names, a reader has to count arguments to confirm that claim. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The body stays the same except that it reads position where it used arg2.

I am doing the same rename in the other list screens whose handlers use the same generic parameter names, so the naming is consistent. In ActivityContacts that covers the switch, the Position extra and the view.isEnabled check. This is purely a rename, so no behaviour should change. A quick check that tapping a row still opens the same user's details is enough.